Fund suggestion items use a second key/value model class, KeyValue2, next to the existing KeyValue. Both hold a key and a value. This duplicate confuses readers and makes it unclear which type a new section should use. SuggestionSection's own comment also says its items must be serializable. The fund selector and presentation screens should use the single KeyValue model for their specialty rows. The rows must keep the same content and order: icon name as key and text as value. Nothing should still depend on KeyValue2.

In FundDataLoader, a fund_id query on lookup_fund_data fills a SuggestionGroup. The code sets a fresh ArrayList of KeyValue2, then heading, note and so on from the cursor. It then builds one KeyValue2 per specialty line. The first line is always added, with specialty_icon1 as key and specialty_line1 as value. Lines two and three are added only when TextUtils.isEmpty says they have text. PresentationDataLoader builds a SuggestionSection the same way, though it skips lines that are null or blank after trim. Page2Fragment and FundSelectorOutputPage2Fragment iterate these items to inflate one row each. The only need here is that two types exist for the same idea.

I am keeping KeyValue and retyping everything to it, rather than the other way round. KeyValue already implements Serializable, which is what SuggestionSection's comment asks of its items. PresentationDataLoader already imports it for other data, so it is the established type. All of these call sites create items with the empty constructor and then the setters. KeyValue today only has a constructor that takes a key and a value, so I am giving it a no-argument constructor that delegates with null, null. That way the values still go through the setters. Whether those setters tolerate null still needs a look. After this, KeyValue2 probably has no users and can go.

The fields and the lists in SuggestionGroup and SuggestionSection change type. So do the loops in both fragments, the two loaders, and the comment in SuggestionSection. Row order and the skip rules must stay exactly as they are. That includes FundDataLoader adding line one unconditionally, even when it is empty. A test should load a fund row where line two is blank. It should check that the items come out as KeyValue instances in order, with icon columns as keys and line texts as values. A second test should serialize a SuggestionSection that has items and check the round trip.